The class holding named realizer configurations is called ConfigRegistry2. That name says nothing about what it holds, and it is easily confused with ConfigRegistry. NodeRealizer's accessor, its javadoc, tests and callers all use the class by name. It needs a descriptive name so readers can tell the two registries apart.

NodeRealizer keeps a lazily created static registry. It is built in the synchronized getConfigRegistry with the package-private constructor that takes an AccessMarker, passing null, and each instance fills its config field from getDefaultConfiguration(). The registry class holds named RealizerConfig entries built from Class-keyed maps, plus a default config that it never puts among them. The bare "2" suffix hides that, and a caller that imports both ConfigRegistry and ConfigRegistry2 reads ambiguously. I'm choosing a plain rename to RealizerConfigRegistry over merging it with ConfigRegistry or adding a wrapper, because behaviour should not change at all.

In NodeRealizer, the renamed type goes into the static field, the return type of getConfigRegistry, the construction call and the class javadoc. The class file and its constructors are renamed too. Callers are updated, including the graph view command's import and local variable, and RegistriesTest. Other references, such as reflection or string names, probably need a search. The existing test should still pass unchanged apart from the type name: the accessor keeps returning the shared instance and createMap still works.